The grid's item identity comparator is built on unclear internal types (`i_2`, `p_2`, `h_2`) and exposes its logic through a method named `h`. Diffing code that expects an ordinary Kotlin two-argument function cannot treat it as one. It should behave as a standard `Function2` callable through `invoke`, with the same null checks and the same result.

Right now `ItemIdentityComparator` extends `i_2`, implements `p_2`, and overrides `h(Object, Object)`. That method casts both arguments to `CellItem`, null-checks them through `h_2.e` with the names "oldItem" and "newItem", and returns `oldItem.isSameContent(newItem)`. The class comment says the arity passed up is 2. What `i_2`, `p_2` and `h_2` are is unclear from their names, so nothing outside this helper layer can rely on the comparator being a real function value. I am moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The override becomes `invoke`, and the checks go through `Intrinsics.checkNotNullParameter`. That keeps the arity-2 shape, the casts, the parameter names in the check messages, and the `isSameContent` result exactly as they are.

I am not wrapping the old types in an adapter, because every sibling comparator in this grid package and in `app.table` needs the same move. Callers probably invoke all of them through `Function2`, so the switch has to happen in one go. Those callers still need a look to confirm they call `invoke` and not `h`. A test should check that `INSTANCE.invoke` on two `CellItem`s returns whatever `isSameContent` returns. It should also check that a null argument fails and names "oldItem" or "newItem".